Leaving the team call screen while in a team call gives no way back to it. No floating call window appears, so the call is still on but nothing on screen shows it. Opening the team call screen again without a team just closes it, even though its own description says it should bring the running call back. When the user leaves the screen mid-call, the call should move into the floating call window. Tapping that window should reopen the same team call, in the in-call state. The window should go away once the screen is visible again.

Right now TeamAVChatActivity reads the team id from its intent in onCreate and finishes at once if it is empty. joinCall marks isInCall and sets TeamAVChatProfile's flag, and onDestroy clears that flag. Nothing in the activity starts FloatVideoWindowService. Nothing remembers which team call is running. The class comment says a start without a team brings the running call forward, but the code only closes in that case. Since the floating window's tap probably opens the activity without team extras, there is no path back into a team call once the user leaves it.

The missing piece is state. The screen has to remember the call it is in so that a bare start can recover it. I'll keep a static runningCall intent, set in joinCall and cleared in onDestroy when isInCall. In onCreate, if the incoming intent has no KEY_TEAM_ID and runningCall is set, I swap it in with setIntent before anything reads the extras. The stored copy has KEY_RECEIVED_CALL forced to false. If a received call were stored as it arrived, reopening would show the accept prompt again instead of the call the user already joined. I could try singleTop and onNewIntent instead, but the old instance may already be gone by the time the window is tapped. The float service is started only with localUserId and sessionTypeEnum, so it has no team details to pass back either. A remembered intent covers both cases and matches what the one-to-one AVChatActivity is getting in the same change.

The window follows the screen's visibility. In onStop I start FloatVideoWindowService with AVChatKit.getAccount() and SessionTypeEnum.Team, but only when isInCall is true and the activity is not finishing. That keeps the window from appearing when the user is still only invited, and when the screen is closing for good. In onStart I always stop the service, so the window disappears whenever the screen shows, including right after a tap reopens it. Stopping a service that isn't running should be harmless.

Edge cases. A bare start with no running call still finishes, because runningCall is null and the team id stays empty. A start that does carry a team id is never replaced by the remembered call. The recreated screen probably runs the join path again from the stored intent. I need to check that this leaves TeamAVChatProfile and the views in the right state. The class comment needs rewording to describe the window hand-off and the tap's return path accurately.

For tests, the Robolectric case is being extended to drive the one-to-one screen through pause and stop, build the started FloatVideoWindowService, check that a window view appears, click it, and check the reopened screen. A team counterpart should pin down several things. Stopping a joined team screen starts the service. Tapping brings back the same team in the in-call state. Stopping a screen that is only invited, or one that is finishing, starts nothing.